Our location-notification job service tells the scheduler its work is done as soon as the job starts, while a background thread is still posting notifications. The job should count as running until that thread finishes and reports completion. Otherwise the system may stop the work early.

Right now onStartJob hands the JobParameters to startWorkOnNewThread and returns false. That return value tells JobScheduler the job has no ongoing work. The worker thread still posts the notification repeatedly and later calls jobFinished without asking for a reschedule. So the system can treat the job as done and release its wakelock mid-work, and the later jobFinished call reports on a job the scheduler already considers over. The thread's own jobFinished call already signals the real end, so returning true is the right fix. Moving the work onto the main thread is not an option.

I also need to update the header comment to describe the new contract. The test should assert that onStartJob returns true, then keep checking that the notification gets posted. Those tests call onStartJob with null parameters, so the worker's jobFinished path probably needs a look to make sure it tolerates that.